Handlers built on the shared delegate handler base get an element's direct text only in raw character chunks, so each subclass has to buffer and reset its own text, as the text handler does now. I want every handler to be able to get its element's complete direct text as a String.

Right now DelegateHandler forwards characters at depth 1 to a protected text(char[], int, int) hook that does nothing by default. Any subclass that wants the text must keep its own StringBuilder and reset it in start(). TextHandler does exactly that, and other handlers would have to copy the same pattern. Since SAX can split text across several characters() calls, each subclass also has to get the accumulation right on its own.

I'll move the buffering into the base class. It gets a final StringBuilder that is cleared when the handler's own element opens at depth 0, and chunks are appended only at depth 1, so nested children's text stays out. In place of the chunk hook, subclasses read the text through a text() method that returns the buffer as a String. Reusing one buffer and calling setLength(0) avoids an allocation per element. TextHandler shrinks to returning text() from value(), and any other subclass that overrode the old hook probably needs updating. Tests should cover text split across chunks, nested child text being excluded, and a reused handler not keeping text from the previous element.